When a member's stored login has gone stale, for example because the password was changed on another device, tapping "购买" on the membership purchase screen does not lead anywhere useful. The order reply comes back as a "109" with no data, and the screen fails instead of showing its usual prompt to log in again. Users should get that prompt, and confirming it should open the login screen.

In `MorneyVipActivity`, the order response handler first toasts `getSubMsg()` if there is one. It then checks `userDataLogin.getData().getOrderInfo() != null` before looking at the code, so a reply carrying order info is paid even when its code is "109". A stale-login reply carries no data at all. `getData()` returns null, and the call on it throws before the "109" branch ever runs. That branch is where the re-login dialog lives. I keep the order-info-first ordering, since the existing comment says that is deliberate. I only guard the null: `getData() != null && getData().getOrderInfo() != null`. A reply with data but no order info behaves as it did before. I'm updating the comment to say that a data-less reply falls through to "109". Other places that read `getData()` on these replies probably deserve a look too.

In `buyShowsPricesAndAnUnpaidOrderFails`, I keep the token returned by `loggedIn()`. After the unpaid-order failure, I call `ChangeLoginPass` with MD5 hashes of the old and new passwords, which makes the stored login stale. Then I click "购买" again and wait for a dialog to be showing. The test clicks its `nl_B` button and asserts that the next started activity is `LoginActivity` with the extra `event` equal to "b".